Several shared static fields in AppConfig have names that say something other than what they hold. screenWidth and screenHeight hold tab indices, needsUpdate and forceLogout mark where a jump came from, and userToken and userName hold invoice data. Each should be renamed to match its real use, so readers stop being misled.

Today FristActivity's jumpToShouye stores a home sub-tab index in screenHeight. The three jumpToWenba methods store an id in screenWidth and set needsUpdate/forceLogout to record whether the jump came from Shenbao or Kaipiao. ShouyeFragment reads these to pick its tab. On the invoice side, userToken holds the invoice type ("3" or "4") and userName holds the contact phone sent as LXDH. The names suggest screen size, update or logout state, and auth data, which invites misuse. I'll rename them to wenbaTab, homeTab, fromShenbao, fromKaipiao, invoiceType and invoicePhone. The types and defaults stay the same, including "4" for the invoice type.

This is a pure rename, so every reader and writer must move together. That includes FristActivity's handler cases, which clear the fields, ShouyeFragment, PlaceOrderActivity, InvoiceDetileActivity, and any other users that still need a look, plus the comments that cite the old names. Compilation catches any missed reference in code, but not the old names in comments. A test should confirm that the handler clearing rules and the invoice reset after an order behave as they did before.